Our MVP view callbacks are called onItemSwipe and onItemAction, but they have nothing to do with list items or swipe gestures. The presenter uses them to deliver a request result, or a failure, tagged with an action id. These names mislead anyone reading the activities. Rename them across every view implementation to showReply and showReplyFailed so the names match what they do, with no change in behaviour.

In this shopping mall activity, onItemSwipe(Object data, int action) is really the success path for presenter responses. The comments say loadMallHome's response fills the adapters through it, and that action 4 reports the addToCart result with a confirmation toast. onItemAction is the failure path: for actions 2 and 3 it calls the same refreshLayout methods, but leaves the list alone. The names come from a list-item listener vocabulary, which is probably why they read so badly. I'll rename them to showReply and showReplyFailed and keep the signatures and bodies as they are.

These methods are overrides, so the rename has to happen everywhere at once. That means the interface that declares them, any presenter code that calls them, and every activity implementing them, including the ones with empty bodies. I still need to check where the interface lives and every call site, because a missed override would drop its @Override target and stop compiling. The comments in this file that mention onItemSwipe need updating too, or they'll point at a method that no longer exists. Since nothing changes in behaviour, the only thing a test needs to pin down is that the mall home load and the add-to-cart toast still reach the renamed methods with the same action ids.